The wrapper around the MIDP `Graphics` object is named `Graphics2`. Readers take it for a second version of `Graphics` or a kin of AWT's `Graphics2D`, when it only wraps the native graphics and adds alpha fills and gradients drawn as RGB rows. Because this type is passed into every paint, draw and layout signature across the UI code, the wrong name shows up everywhere. It should carry a name that says it is a wrapper, used the same way in every place that accepts or stores it, so nothing refers to the old name. No behaviour should change.

Today the graphics wrapper class is `Graphics2`. It holds a `javax.microedition.lcdui.Graphics` and, per its own doc comment, draws alpha fills and gradients as RGB rows. In this abstract `ScrollBarLayout`, the type appears as the first parameter of the six abstract draw hooks: `drawVerticalTrack`, `drawVerticalThumb`, `drawArrowIcon`, `drawThumbIcon`, `drawHorizontalTrack` and `drawBarIcon`. It also appears in the final `layoutVertical`, `layoutHorizontal` and `paintBar` methods and in the private static `layoutBar` helper. None of these methods does anything version-specific with the object. They call things like `setColor`, so the name is the only thing that is off.

I'm renaming the class to `GraphicsWrapper`, which states its role. I'm not adding a subclass or alias under the new name and leaving `Graphics2` in place. The class is `final`, so it can't be subclassed, and keeping two names would defeat the purpose. A plain rename is mechanical: the constructor, field types, parameter types and return types all follow. In this file that means replacing the type in the ten signatures. Method names, parameter names like `paramGraphics`, parameter order and method bodies stay as they are. `layoutVertical` and `layoutHorizontal` still call `initScrollBars()` when their scroll item is null, and `paintBar` still sets the color from the style's background. The odd `param...` naming is left alone because it isn't part of this task.

What else has to change: the class itself is renamed and moved to a file of the new name. `Display` stores the wrapper in a field, creates it from the `GameCanvasView` graphics, and returns it from `getGraphics`. `ImageCache.update` reads that getter. All the `paint` overrides in `Container`, `ItemList`, `TextLabel`, `SelectableItem`, `Command2` and `PairedItem` take it, along with `TableView.paintGrid`, `Gradient.paint`, `Font.drawChars` and `Alerts.paintFrame`. The `TileSource` and `Loadable` interfaces use it, including the doc comment in `Loadable`. So do their implementers `FillPainter` and `TileRenderer`, the `LazyImage` getter and draw method, and the `CachedItem` overrides. Concrete subclasses of `ScrollBarLayout` must update their overrides of the six abstract draw methods too. If one is missed it won't compile as an override, which is the safety net here. I still need to search the rest of the project, including comments and any reflective or string references, for leftover `Graphics2` text. The local parameter named `graphics2` in `TileRenderer` can stay, since it is only a variable name.

For edge cases, the risk in a type rename is an override that silently turns into an overload. Java would flag it as a missing abstract implementation for `ScrollBarLayout` subclasses. Where `@Override` is used, as in `CachedItem`, it is also caught. For non-abstract paint methods without the annotation, a stale `Graphics2` parameter would simply fail to compile once the class is gone, so nothing can slip through at runtime.

A test should confirm that the project builds with no remaining reference to the old type. It should also pin down that rendering is unchanged. Laying out a vertical bar with x 0, width 240, bar size 6 and border 1 should still place it at x 233. `paintBar` should still set the graphics color from the style's background color and then replace it at once with the focus color or the thumb color.